The reservation screens' click and callback handling is to be moved into shared listener classes, each a switch over many screens' callbacks. Today these classes cannot reach ReservationPeriodFragment's start-time click behaviour or its save-button check. Without that, the period screen cannot take part in the shared listeners, so it has to keep wiring its own.

ReservationPeriodFragment already has a start-time click listener. It debounces using mLastClickTime and a 10000 ms window, hands the selected days from calculateSelectedDates to the view model, and then calls createReservation on CreateReservationActivity, catching NullPointerException. It also has checkButtonSave. Both are bound to the fragment instance, so a shared listener class that switches over many screens cannot call them. The other reservation screens, such as the shift, reservations and hugim fragments and the create activity, are getting static forms, most of which take the screen as their first argument. I am doing the same here.

For the click I add a static onStartTimeClick(fragment, v). It repeats the instance logic and reads and writes the fragment's own mLastClickTime, so the debounce is still shared per fragment. For the save check I add forwardCheckButtonSave, which only delegates to checkButtonSave. A test should confirm three things: a second click within 10000 ms does nothing, the selected dates reach the view model before createReservation runs, and a detached fragment does not crash. I still need to check that the shared listener classes dispatch to these methods.